The MaterialCardBinding class for layout_material_card implements the unclear interface F1.a_2, exposes its root through an opaque b() method, and looks up child views through F1.b_2.a. Callers cannot use it as a standard AndroidX view binding. It should behave as a normal ViewBinding with a getRoot() accessor, matching the other binding classes in the package.

Today MaterialCardBinding implements F1.a_2, overrides b() to return its MaterialCardView root, and in bind resolves R.id.title by casting F1.b_2.a(rootView, id) to TextView. If that lookup returns null, it breaks out of the missingId block. The names F1.a_2 and F1.b_2 are unclear. They appear to play the roles of the ViewBinding interface and the ViewBindings child-lookup helper. I'm moving the sibling bindings (LabelRowBinding, PhotoBinding, ListBinding, and others) over to the AndroidX types, so this class should move the same way.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the covariant MaterialCardView return type, and call ViewBindings.findChildViewById for the title. The null check and the final cast to MaterialCardView stay as they are, so a wrong root still throws ClassCastException. Any call sites still using b() need a look and should switch to getRoot(). A test should check that getRoot() returns the inflated card and that a layout missing R.id.title still fails in bind.